In the text color picker on the photo prettify screen, the highlight for the chosen color is wrong once grid cells are rebound. The first color shows as selected again, or a recycled cell keeps another cell's highlight. Only the color actually picked should be marked, whatever happens on scroll or refresh.

Right now getView in TextColorAdapter gives shape_tag_style12 only when position is 0. It never resets the background otherwise. TextColorClickListener changes the highlight directly: it sets shape_tag_style11 on the holders and shape_tag_style12 on the clicked view. The adapter never records which color was chosen. So when a convertView is reused, or the grid rebinds a cell, position 0 gets highlighted again, and a reused container can carry over a stale shape_tag_style12 from whatever cell it showed before.

I'll keep the chosen index in the adapter, defaulting to 0 so the first color still starts out marked. In getView I'll set shape_tag_style12 for that index and explicitly set shape_tag_style11 for every other cell. The click listener also has to write the clicked position into the adapter, not just repaint the views. StickerAdapter has the same flaw and needs the same fix. A test should pick a non-first color, force a rebind, and check that only that cell has the selected background.